Saved CSV waveform files carry a `ReferLevel` header row that should give the volts per grid division of the saved channel. It needs to agree with the volts used for the sample column. A scale mismatch there makes exported files misleading to anyone reading them back.

The save test checks only the data rows. It takes the second column after the `Time(s)` header and compares it with counts times `pixelVoltage()`. Nothing checks the `ReferLevel` row, so a unit slip there would pass unnoticed. There is also a `pixelVoltagePv` helper, used by `voltFactor`, which sits next to the volt-based `pixelVoltage`. Two scalings of the same quantity invite the wrong one being used, probably in the save path too. I'm dropping the picovolt helper. Callers that really want picovolts, like `voltFactor`, multiply `pixelVoltage()` by 1e12 themselves, so the unit is visible where it is used. The save path should be checked to make sure it derives `ReferLevel` from volts.

The test should pin the rule: `ReferLevel` equals `pixelVoltage()` times `options.countPerGrid()`, within 1e-9. I read the value as everything after the first comma of the row that starts with `ReferLevel,`. Reading it from the same file as the sample values keeps both on the same channel state.